When the shop's server cannot be reached during startup login, the login progress indicator keeps spinning instead of stopping. Users are left stuck with no feedback. A failed network connection should end the in-progress state, just as an unauthorized response already does.

The login test already covers the unauthorized case. There the app shows the feedback toast, brings back the login screen and leaves the "Token" string empty. A connection failure probably takes a different error path, one that never hides login_pbLoginInProgress, so the spinner stays visible. I still need to check the login request's failure callback and make sure every error branch, including IO or connection exceptions, sets the progress view to GONE. It should not only do this for HTTP error codes. Fixing it once in the shared failure handling is better than patching each exception type on its own.

For the test, I make the server unreachable by setting the http.proxyPort system property to 1. I restore the previous value in a finally block so later tests are not affected. I then call login with valid-looking credentials and wait until the progress bar becomes GONE. That pins down the stop of the progress indicator, not any particular message.